Two things in the generated Android screens are wrong. The launch screen has no gradient background. The HTML field on a page does not show images stored on the device, because the page cannot read local files. The launch screen should show its background, and the HTML field should be able to load local "file:///" images the way the page's image controls already do. The tests should confirm both behaviours.

The launch-screen test already checks the texts, that a ProgressBar sits at child index 3, and which activity comes next. It says nothing about the screen's background, so a missing gradient goes unnoticed. I'll have the runtime set a GradientDrawable on the launch layout. The test will then assert that `ecran.getBackground()` is a GradientDrawable. I'm checking the type only, because colours and orientation depend on how the gradient is built. The unused `View` import also goes.

For the HTML field, the page test already confirms that every "file:///" image points to a real file. The WebView, though, is probably filled with plain data and no base URL, and without file access relative or file-scheme images can't resolve. The fix is to enable `setAllowFileAccess` on the WebView and load content through `loadDataWithBaseURL` with a base of "file:///". Setting only the flag would not be enough, because content loaded without a base cannot reach the file scheme. The test will get the "HTML1" field and assert both the setting and the last base URL seen by Robolectric's shadow. Other pages that have no HTML1 field still need a look.